The video screen registers its listener for the update broadcast directly. On newer Android versions, apps that target them must say whether such a listener accepts broadcasts from other apps, so opening this screen probably fails there. It should open normally and still receive update broadcasts on all supported versions.

When the fragment builds its view, it creates an IntentFilter for UPDATE_ACTION and calls mActivity.registerReceiver(mUpdateReceiver, updateFilter) with no flags. Since Android 14, an app that targets that level has to pass an exported or not-exported flag when registering a receiver for non-system broadcasts at runtime, or registration throws. On older releases that flag overload does not exist, so passing it at this call site would mean a version check here, and probably the same check at every other registration in the app.

I would rather route this through a shared helper, ReceiverUtils.registerReceiver(context, receiver, filter), which does the version branching once and which the other call sites can use too. UPDATE_ACTION looks like an app-internal action, so not-exported is probably the right choice, but I still need to confirm that the helper defaults to that and that nothing outside the app sends this action. Unregistering needs no flag. A test should open the fragment on an Android 14 target without an exception, send UPDATE_ACTION from inside the app, and check that mUpdateReceiver still fires. It should also confirm that nothing changes on an older API level.